After a failed deposit, the payment screen can still treat the payment as completed and leave. This happens when a later page carries a success return address in its query, or when a callback arrives on a non-IMB gateway. Users then see a success that never happened. Only genuine success addresses should complete a deposit.

Today checkPaymentCompletion runs url.contains on the full URL for "/success", "/callback" and "/complete". A query parameter such as return_url that points at a success address therefore matches. Any "/callback" address also counts as completion, whatever the gateway. A callback arrives whether the payment succeeded or failed, so on its own it says nothing about the outcome. I plan to match the path markers only against the part of the URL before the query, and to keep the status=… and payment=… checks on the full URL, because those really are query markers. For "/callback", I'll require the gateway type to be "imbgateway", since only IMB's later server check can tell whether a callback means success.

The test drives a upigateway flow to its failure link. It then navigates to a URL whose query carries a /success return address, and separately to a /callback URL. For both, it asserts that the activity is not finishing and that no next activity is started.